ContentPlanBinding still sits on its own base class, with its own names for the included option card (planOption) and its container (planOptionLayout). PlanEditorBinding already uses the shared PlanListBinding, which calls these optionBinding and optionsPanel. That base now takes a different binding type for the included card. As a result, the two bindings for the plan screens expose the same views under different names and types. Code written against the shared base cannot accept ContentPlanBinding. ContentPlanBinding should present the same fields and child binding type as PlanEditorBinding, and its nested card should keep rebinding as it does today.

Today ContentPlanBinding extends ContentPlanBindingBase. Its private constructor passes 1 as the local field count and fills the base constructor by casting slots of the bindings array, with slot 2 cast to ListItemPlanOptionBinding. It keeps the root CoordinatorLayout from slot 0 in a private field, because the base has no root field. It clears the tag on planOptionLayout and registers planOption with setContainedBinding. The rebinding logic forwards to that child in three places. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when the child has pending work, even if this binding's own flags are clear. invalidateAll invalidates the child before requestRebind.

I want to switch the superclass to PlanListBinding, the same base PlanEditorBinding uses. Renaming fields inside ContentPlanBindingBase would keep two parallel bases, and they would drift again. PlanListBinding declares optionsPanel and optionBinding. Its constructor now takes a ValueCardBinding for the child, so the slot 2 cast has to change to that type. The other casts keep their current order. I expect them to line up with PlanListBinding's parameter order, but I'll check each slot against that signature before relying on it. Every reference to planOption becomes optionBinding, and planOptionLayout becomes optionsPanel. The contained-binding registration and the three forwarding calls keep their current behavior. rootCoordinator stays private, since the new base still has no root field.

The main risk is the slot 2 cast. If the included layout does not actually produce a ValueCardBinding, construction fails at runtime with a ClassCastException. I need to check how that include is declared. Any other code that reads planOption or planOptionLayout on ContentPlanBinding, or refers to ContentPlanBindingBase, probably also has to move to the new names. Whether that old base is still used by anything else needs a look.

A test should inflate ContentPlanBinding and assert that optionBinding is non-null and is a ValueCardBinding. It should assert that hasPendingBindings reports true when only the child is dirty. It should check that invalidateAll marks both this binding and the child dirty, and that executing pending bindings clears both.